The case list adapter has some leftover clutter. It converts the estimated date to a string before parsing, which it doesn't need to do. It also declares a local survey flag that is never used. Both make the code harder to read. Tidy these up as part of the wider cleanup of magic numbers and redundant casts, with no change to how dates or rows look.

In getView the adapter formats the date by calling Dates.fromNetDate(item.estimatedDate.toString()). It then formats that with Values.DATE_FORMAT. Passing estimatedDate straight in only compiles and behaves the same if the field is already a String and fromNetDate takes one. I still need to confirm both in the Case model and in Dates. If so, toString() only adds noise, plus a hidden null-pointer risk that the direct call keeps anyway. The local boolean sur, copied from item.hasSurvey, is never read, so I drop it and the stray blank line above it.

This fits the same cleanup the other files get: named constants instead of literals, no redundant casts, and no "== false". The end-marker logic and project name binding stay untouched. A test only needs to pin down that a known .NET date string still renders as the same day/month/year text.